Analytics, ShareHelper, ActivityInfo and ShareActivity now live in new packages, so this activity-sharing code still imports them from their old community-library locations and no longer compiles. The imports need to point at the current locations so the module builds again and sharing and tracking behave as before.

This file pulls Analytics, ShareHelper, ActivityInfo and ShareActivity from com.dratetia.libraries.clcommunity packages. Those classes have been consolidated elsewhere. Analytics goes to cn.branonex.dratetia.app, ActivityInfo to cn.branonex.dratetia.model.activity, ShareActivity to cn.branonex.dratetia.ui, and ShareHelper to com.dratetia.libraries.clinfo.ui.detail.helper. The old paths probably no longer resolve. Other call sites, such as the activity view models, the topic share code and the various stat holders, need the same repointing. The fix is to update the imports, not to add aliases or keep forwarding shims in the old packages, because every caller is being moved in one sweep.

ActivityViewModel and the clshare types are unrelated to this move, so those imports stay as they are. I still need to check that the relocated ShareHelper and Analytics expose the same method names and signatures this file calls. A compile of the module is the real check. Beyond that, it is worth confirming that a share from the activity screen still launches ShareActivity and records its analytics event.